When a screen hides its loading overlay and then shows it again within a fraction of a second, for example when one request finishes and the next begins, the overlay vanishes anyway about 300 ms later. This leaves the user without feedback during the second operation. A new show request should cancel any hide that is still pending.

Today `showLoadingLayer(false)` posts a fresh anonymous Runnable to `ThreadPoolUtils` with a 300 ms delay. That Runnable re-reads `loadingLayer` and dismisses it if it is showing. Because of that re-read, it does nothing once `onDestroy()` has cleared the field. The show branch, though, only calls `show()` when the dialog is not already showing, and it has no handle on the delayed Runnable. Any hide posted just before still fires and dismisses the dialog that was just reopened. The existing comment even states this. The cause is that each hide is a new anonymous object, so nothing can be cancelled.

I'll make the hide a single field, `hideLoadingRunnable`, with the same body, and post that from the hide branch. The show branch will call `ThreadPoolUtils.getInstance().remove(hideLoadingRunnable)` first. I'm assuming `remove` drops pending posts by identity, which still needs a look in `ThreadPoolUtils`. Reusing one instance also means several hides in a row all point at the same object. I expect one remove to clear them all, but that also needs checking. The comment needs updating. A test should call hide and then show within 300 ms and confirm the dialog is still showing after the delay, and that a lone hide still dismisses it.